The image-drawing code is cluttered with casts that make the size arithmetic hard to read and review. Please remove the redundant ones from the watermark badge sizing without changing any result: a view 90 wide must still get a 30x30 badge, centred at the top.

Right now the badge is built through ImageThumbnail.createThumbnail, with imageWidth cast to int and then divided by 3 for both sides. This happens in both branches, whether waterBitMapId is 0 (falling back to R.drawable.btn_8b) or not. I want to pass imageWidth/3 directly. That is only equivalent if imageWidth/3 already has the type createThumbnail accepts. So I still need to check how imageWidth is declared here and what the method's signature is. If imageWidth is an int, the results are identical, including truncation for widths that are not multiples of 3. If it is a float, the call probably only compiles if createThumbnail gains a float-taking form, and that needs a look.

The related classes drop float casts in ratio and centring code. That only keeps behaviour if the operands are already floats. Otherwise imageWidth/startWidth would truncate, so 80/200 would become 0 instead of giving a height of 120. A test should pin both points: a width of 90 gives a 30x30 badge, and an 80-wide view of a 200x300 source gives a height of 120.